The greeting-phrase settings list no longer builds or behaves correctly. The rest of the app now uses a new greeting data model, a renamed toast helper and a different save method on the settings screen, but the list's item adapter still uses the old ones. Its editable field also has a different id from the one the screen registers for child clicks and looks up by position, so tapping a phrase cannot reach the field. Editing, saving and rejecting empty phrases should work again with the rest of the app.

Right now the adapter is typed on TalkEmpty.DataBean.UserTalkListBean. It finds its field through R.id.adapter_hi_setting_edit, shows an error with ToastUtil.showToast, and saves through HiSettingActivity.updateTalk. The screen around it has moved on. HiSettingActivity now imports GreetEntity, and UserManager.talkData is a GreetEntity.DataBean. The screen calls addChildClickViewIds(R.id.card_hi), and in the click handler it casts getViewByPosition(position, R.id.card_hi) to AppCompatEditText. ToastUtil is called as show elsewhere. So the adapter's types, view id and helper calls all point at names the rest of the code has dropped.

I'll keep the adapter as it is and just bring it into line. The list type and convert signature move to GreetEntity.DataBean.UserTalkListBean. The edit field is found by R.id.card_hi, so the view that gets text, the editor-action listener and the child clicks is the same one the activity casts. The empty check stays: empty text gives the "术语不可以为空" toast through ToastUtil.show, and only non-empty text is sent, together with item.id, to the activity's save method, now replyToTalk. I still need to confirm that HiSettingActivity really defines replyToTalk(String, id) with a matching id type. I also need to check that the layout's card_hi view is an AppCompatEditText, because both the adapter's getView and the activity's cast depend on it.

A test should check three things. Pressing done on an edited phrase calls the save path with the new text and the item's id. Pressing done on empty text shows the toast and submits nothing. Tapping card_hi on a row reaches the activity's child-click handler and returns the same edit field the adapter filled in.